Snackbar calls across the app use TSnackbar's unclear single-letter methods a, a and g. These hide what each step does and are easy to misread. Callers should use descriptive names for creating, styling and showing a snackbar, with the same behaviour, so the code reads plainly.

In CopyTargetCallback, when no copy target is available, the code shows an error snackbar with the save_copy_list_empty_tips string. This happens in two places: when the filtered serials list has size 0 or less, and in the outer else branch. Both go through TSnackbar.a(activity, text, 0).a(SnackbarStyle.ERROR).g(). Going by the call shape, the first a probably builds the snackbar, the second applies a style, and g displays it, but the names say none of this. I'm renaming the API to make, setStyle and show rather than wrapping it in a helper, so every call site keeps the same fluent shape and stays readable on its own.

This is only a rename. The arguments, the 0 duration, the styles and the branch conditions all stay the same. TSnackbar itself has to change, and so does every other caller, including RoomLoseTipTask, VerifyCodeFragment, CopySaveCallback and the rest. I still need to search for any remaining a(...).g() chains so nothing breaks the build. To test it, I'd check that the empty-list path still shows an ERROR-styled snackbar with the same text.